The store screen shows no content in its tabs. The data provider has no server path for any resource type, and no listener list exists for each type. So nothing gets fetched, and registered screens never hear about results. The AR sticker, normal sticker and filter tabs should load their items from the server.

In the constructor, StoreDataProvider creates its handler, then creates urlsByType and listenersByType as empty SparseArrays and never fills them. Any lookup by ResourceType value gets null. That means there is no path to request, and no list to add a WeakReference<StoreDataListener> to. This explains why every store tab stays blank. I'll fill both maps right in the constructor, since the set of types is fixed. AR_STICKER maps to "/v1/dynamics", NORMAL_STICKER to "/v1/stickers" and FILTER to "/v1/filters". STORE_HOT gets no path on purpose, and I'll note in a comment that its tab receives no data.

I'll give every value of ResourceType.values() an empty listener list, STORE_HOT included. Registering for any tab then works, and no call site needs to create lists lazily. Code that reads urlsByType probably still needs a look to make sure it treats a missing path as "no fetch" rather than failing. A test should check that each of the three types resolves to its path and that STORE_HOT resolves to none. It should also check that a listener list exists for every type.